The view binding classes in the feedback component do not compile. QvFbkCupertinoDialogDoubleButtonBinding and its sibling bindings import and use `R$id` and `R$layout` from `com.dordeno.moblie.component.feedback`. The project's generated resource class does not provide those as importable source types, so every layout and id reference fails to resolve. The bindings should point at the module's real layout and id resources so the module builds again. Inflating and binding the Cupertino double-button dialog, and the other feedback screens, should then work unchanged. Right now nothing that depends on these screens can build.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes in the feedback package. It inflates `R$layout.qv_fbk_cupertino_dialog_double_button` and looks up bgEmail, cardView, editEmail, tvCancel, tvConfirm, tvEmailTip and tvTitle through `R$id`. Resource ids come from the generated `R` class, which exposes `layout` and `id` as nested classes. In Java source they are reached as `R.layout` and `R.id`. A `$`-joined name only means something if a class literally carries that name, and the build has no such class. So these references do not resolve, and it is unclear why they were written that way.

The fix is to import `R` itself and reference `R.layout.qv_fbk_cupertino_dialog_double_button` and `R.id.<name>` for each of the seven lookups. I considered keeping the `$` names and adding something that provides them, but that would mean maintaining a parallel resource class by hand. The generated `R` is the single source of truth, so pointing at it is clearly better. I am swapping each of the two imports for an import of `R` one-for-one, which leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles. Collapsing them is optional tidying.

Nothing else in the file should change behaviour. The root is still inflated with attachToParent false and added afterwards only when asked. A null parent with true still fails at `addView`. The labelled `missingId` block still records each name before its lookup and breaks out on the first null. The typed locals keep their classes, so a mismatched widget type still surfaces as a ClassCastException rather than a missing-view report. The same pattern runs through the other feedback bindings: gallery pick, FAQ main, FAQ feedback item and FAQ sub item. Each one gets the identical treatment. I still need to search the module for any remaining `R$` reference, including non-binding code that may have copied the form.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate QvFbkCupertinoDialogDoubleButtonBinding with a null parent and false, and assert that every field is non-null and that the root is the ConstraintLayout. A second case should bind a layout lacking one id and check that the exception message names that id, which shows the ids now map to the right resources. The same inflate-and-check is worth doing for each sibling binding.